The two CpcPlugin tests in AdPluginsTest, the full i-mobile rate test and the zero i-mobile rate test, repeat the same sequence almost line for line. Each one inits the plugin, finds views in the overlay, sets margins, hides the ad, destroys it and checks that the overlay is empty. Only the rate, where the ad sits in the view tree and which ad class appears differ. The duplication makes the tests harder to read and easy to let drift apart. I want the shared checks written once, with each test stating only what is specific to its ad network.

Both tests create a CpcPlugin, call Init with a nend rate and an i-mobile rate, and then run the same steps. They call SetMargins(1, 2, 3, 4) and assert a topMargin of 2. They call SetVisibility(false) and assert View.GONE. They call Destroy and assert that overlay(0, 0) has no children. The i-mobile test checks margins and visibility on the same view, the AdView at depth 1. The nend test checks margins on the inner view at depth 1 and visibility on the NendAdView at depth 2. Two rate pairs are in use, (0, 10) and (10, 0), so the first argument is always 10 minus the i-mobile rate.

I want one private helper that takes the i-mobile rate and the depth of the ad view. It calls Init(10 - imobile, imobile), always checks the margin on the view at depth 1, and checks visibility on the view at adDepth. After Destroy it returns the ad view so each test can assert its type. Passing only the rate and the depth keeps the call sites short. Returning the view, rather than passing in an expected class, keeps the helper simple and leaves the type check visible in each test. A short doc comment should explain the parameters, because the depth numbers are not obvious.

The i-mobile case needs care. Its margin view and its ad view are the same node at depth 1, so calling the helper with adDepth 1 keeps today's checks unchanged. For nend, depth 1 is the inner view and depth 2 is the banner, as before. Both views are fetched before Destroy, so returning the ad after the overlay is emptied is fine. The instanceof check only looks at the view's class. The log assertion "start media=2 spot=1" stays in the i-mobile test, after the helper returns. That is still valid because it reads captured logs and not live state.

No production code changes. Each test should still pin down the same things: the right network's view is chosen for its rate, margins reach the overlay's first child, visibility reaches the ad, and Destroy clears the overlay.